The main activity's tab-switching code is hard to follow. The field that records which bottom tab is selected is a bare `i`, and `setSelect` takes a parameter with the same name, so it is easy to confuse the field with the local value. The code also carries leftover noise: an intent named `intent6`, fragment getters that store the result in a temporary only to return it, and a throwaway `Long` for the install time. Clean this up so the tab state and helpers read clearly, with no change in behaviour.

Right now the activity keeps the selected bottom tab in an int field named `i`. The click handler for the four tab views (`ll_tab_navigat`, `ll_tab_card`, `ll_tab_find`, `ll_tab_mycount`) sets `i` to 1, 0, 2 or 3 and then calls `setSelect(i)`. `onActivityResult` sets `i` the same way after a map result, and later checks `i == 3` to decide whether to refresh the personal-center fragment. `hideFragment` reads the field, not a parameter. It hides each non-null tab fragment whose index differs from `i`. The trouble is that `setSelect` also names its parameter `i`, which shadows the field inside that method. Anyone reading `switch (i)` there has to stop and work out which `i` is meant. A one-letter field name also says nothing about what the value stands for.

I'll rename the field to `currentTab` and the `setSelect` parameter to `tab`. The field and the argument then stay visibly distinct, and `hideFragment`'s comparisons read as "hide tabs other than the current one". One thing I need to keep exact: `hideFragment` uses the field, not the argument passed to `setSelect`. Every call site I can see assigns the field just before calling `setSelect` with it, so the two agree there. I won't change which one `hideFragment` reads. There may be other callers of `setSelect` elsewhere in the class, for example during startup, that pass a literal without updating the field. Those still need a look, but the rename does not change their behaviour either way.

I could have passed the tab index into `hideFragment` as an argument instead. That would be a real behaviour change for any caller where the field and the argument differ, and this task is meant to be cosmetic. So I'm only renaming.

While I'm in here, the rest is small readability work with no behaviour change. In the banner/activity click branch, `intent6` becomes `intent`, since there are no other intents in that scope. The four fragment getters, `getNavigatFragment`, `getFindFragment`, `getMycointFragment` and `getHomeFragment`, each store the cast `findFragmentByTag` result in a local and return it. They can return the cast expression directly. I'm leaving the misspelled `getMycointFragment` name alone, because other classes probably call it and renaming it would reach beyond this file. In the install-time block, the boxed `Long time1` exists only to be concatenated into a string. Inlining `System.currentTimeMillis() + ""` gives the same stored string.

Edge cases are mostly about the field keeping its default. Before any tab click it is 0. That means `hideFragment` skips hiding `mTab01`, and the `currentTab == 3` checks in `onActivityResult` are false, exactly as with `i`. The rename does not touch the case-3 refresh logic. The getters may still return null if the tag is missing, as before. The later use of `getHomeFragment()` and `getMycointFragment()` is unchanged. I need to be sure no other code in the class still refers to the old field `i`, or it won't compile. A search for standalone `i` in the rest of the activity covers that. Any local loop variables named `i` elsewhere are fine, because they are separate.

There isn't much to test at the unit level, since this is an Activity. A manual or instrumentation check should confirm the following. Tapping each of the four tabs shows the matching fragment and hides the others. After returning from the map flow with the location result, the navigation tab is selected. Returning from the personal center on tab 3, via result code 3 or request code 2, refreshes user info. On first launch, `install_time` is still written as a millisecond timestamp string, because the later code strips its last three characters.